The Robolectric harness in Start has two gaps. It cannot press a key, so a Blox round cannot be left with the back key the way a player would, either from the command line or from a test. And when the Blox revive opens a rewarded ad, the harness takes the new activity for the game ending and stops there, so the revive can never be run. I want a command-line option that presses a key named as in libGDX's key list at a given frame. I also want the ad to play out and hand its result back so the round goes on, which lets the back-key save-and-resume path be tested end to end.

Today the frame loop reads "frame:target" entries from `taps` and sends each one to `click` for a "#name", to `drag` for "from>to", and to `tap` for anything else. After each `frame` call, any activity the app has started is read as game over: the harness prints the time and score and stops. That is right for the results screen but wrong for the Blox revive, which starts a RewardAdActivity and expects an activity result back. There is also no way to send a key. LevelStage is getting a `keyDown` override in which BACK pauses the round, saves it and asks to exit, so the harness needs to send BACK before any of that can be exercised.

For keys I am reusing the taps machinery rather than adding a new kind of step. The option rewrites its argument's first colon into ":key ", so "200:BACK" becomes the target "key BACK". The dispatcher then gets a "key " prefix branch, placed before the plain `tap` fallback. A static `key(name)` resolves the name through reflection on `com.badlogic.gdx.Input.Keys`, so any constant works without a table of my own. It then calls `keyDown` and `keyUp` on `Gdx.input.getInputProcessor()`, which is the game's real input path. An unknown name makes `getField` throw, and I let that surface rather than skip the key silently. The method declares ReflectiveOperationException for that reason.

For the ad, a `rewardAd(app)` check runs just before the game-over check. It only acts when the next started intent's class name ends in ".RewardAdActivity", so other activities still end the run. It takes the for-result record, which carries the intent the result must answer. It also drains the plain started-activity queue, probably needed so the later peek doesn't see the same intent again. Then it builds and sets up that activity with Robolectric and idles the main looper in 250 ms steps, at most 20 times, until the ad finishes. If it finishes, it prints the result code and extras and gives them to the game's activity through `receiveResult`. If not, it prints that the ad is still open after 5 s and delivers nothing. Either way the loop continues instead of calling the run over.

`BloxRoundTest` lives in another package and drives `Start` directly, so `drag` and the new `key` have to be public; `tap`, `frame`, `startGame` and `signApp` are presumably already reachable.

The test should pin down the whole back-key path. With seed 1 it taps play, makes three drags, sends BACK at frame 200, and expects a score of 8, a finishing launcher and the live-event flag set. A second launch should come back with the same score, the LevelStage active and the menu closed. The revive path is not covered there, so I still need to run it once from the command line to check it.